The collage share dialog is tied to the wrong members in many places, and several calls have names so unclear that nobody can tell what they do. The share, photo and print buttons follow the wrong brand settings. Printing, the template pager, the adapter observer and the Rx chains all go through these unclear calls. The contest share passes look ids taken from the wrong parts of the makeup state. Every dependency the dialog uses should match the real API of the brand settings, makeup state, session, collage loader, printing helper and pager. Only then can the dialog be read, built and trusted.

Today the dialog reads its three button flags from brand-setting getters whose names don't fit: hasSavedButton comes from getSavedProductId, hasPhotoButton from createRequestOptions, and hasPrinting from getSavedBrandId combined with r1.a_2.h(). Printing builds an r1.a_2, calls g(1), then e(title, bitmap). The remote template query chains e0, Q and c0. The adapter observer goes through x and p. The page listener overrides methods named a and c. None of these names says what it does, so I can't check the behaviour by reading the code.

The cause is that the dialog refers to members by the wrong names or the wrong getters. My fix is to bind each call to the member it actually means. The button flags become isShareToEnabled, isQrCode and isPrintFunctionEnabled. Print support is checked with androidx PrintHelper.systemSupportsPrint, and the print itself goes through PrintHelper with SCALE_MODE_FIT and printBitmap. I take the value 1 passed to g(1) to be fit mode, and I should confirm that against the library. The Rx chain becomes subscribeOn, observeOn and subscribe. The adapter uses registerDataSetObserver and unregisterDataSetObserver, and the pager callbacks become onPageSelected and onPageScrollStateChanged.

I am not wrapping the old calls in helpers, because that would keep the unclear names alive. The intent only shows when the dialog calls the library and project APIs directly.

Several data sources also change. Contest share currently reads ids from getLookSetting().getPrimaryInfo() and getSecondaryInfo(), plus getSecondarySetting(). Those chains dereference nested info without null checks. I am taking the pack guid and item guid from getColorEffect(), and the background guid from getBackground().getBackgroundInfo(). Each value falls back to null when either level is missing, which matches how the exporter fills packGuid, itemGuid and bgGuid.

Four smaller fixes go with these:
- The export request should be keyed by StatusManager.getDefault().getImageId(), not by the current look setting.
- The session state comes from getCurrentSessionState(), and the edit settings from getDataEditCenter().
- The contest button text comes from event.getShareButton().
- The busy indicator is started with startLoading().

Template loading is currently gated on EventUnit.isContestEnabled(). The gate that belongs here is EventUnit.hasCollageBefore(), since the templates need the before photo, and the comment should say so. Remote templates load through CollageUnit.CollageLoader().withBrandFilter().loadFilteredCollages(). The share type is resolved with Type.fromKeyAndPageId.

A few edge cases need care. hasPrinting must be false when the system cannot print, even if the brand allows it. An invalid bitmap should still only show the error toast. The observer logic must keep unregistering the old observer before registering a new one, so observers never stack, and releaseResources must clear it. The button flags are still read once, at construction. Other callers need a look: the share page activity and the exporter already use the new loader and color-effect methods, and anything else that used the old names probably does too.

Tests should pin down the following:
- Each button flag follows its own brand setting.
- The print flag is false when the system lacks print support.
- Printing uses fit scaling and prints only valid bitmaps.
- A swipe to a different template logs once.
- launchLookShare receives null ids when there is no color effect or background, and the right guids when there is.
- Templates don't load without a collage before photo.
- Re-registering the adapter observer leaves exactly one observer attached.